JacksonWebPacket carries several alias methods that do nothing but forward to its real members: getErrorNo, getReturnCode, getErrorMessage, getErrorMsg, setFunctionId, setRequestCode, setOperationId, setCode and setTag. Screens mix these names, which makes the packet API noisy and the code harder to search. Each operation should have one name only, with behaviour unchanged.

Right now JacksonWebPacket exposes the same few operations under many names. getErrorNo and getReturnCode return errorCode, which getErrorCode already returns. getErrorMessage and getErrorMsg return errorInfo, like getErrorInfo. setFunctionId, setRequestCode, setOperationId and setCode all call setIntOption. setTag calls onAttach. The comment on the aliases says the screens call the members under several names and that these hand them on. Deleting them is cleaner than keeping them deprecated, because each one is a plain one-line delegation. Every caller can call the underlying member directly, and the observable behaviour stays the same.

The work is mostly at the call sites. SimulationCouponActivity, VAServiceLoader, LiveCommentSender, LiveShowAdapter, HomeUserInfoFragment and GiftDialog switch to setIntOption, onAttach and getErrorCode, and further callers elsewhere probably need the same edit. Anything calling getErrorMessage or getErrorMsg moves to getErrorInfo. The compiler will flag any caller I miss. A test should confirm that setIntOption still comes back as the response code, that the object passed to onAttach still comes back as the response tag, and that getErrorCode and getErrorInfo match the parsed reply.